The forum reply screen's keyboard-hiding runnables look up the input method service with the bare string "input_method". That raw literal is hard to find and easy to mistype. It should use the platform's named constant so the lookup is clear and checked at compile time. Behaviour stays the same.

HideKeyboardRunnable clears focus on the activity's replyInput. It then calls getSystemService("input_method"), casts the result to InputMethodManager and hides the soft keyboard using the reply field's window token. The literal is probably the same value as Context.INPUT_METHOD_SERVICE, so nothing is broken at runtime. The trouble is readability: a search for the constant misses this call, and a typo would only show up as a cast failure or a null at runtime.

I'll switch to Context.INPUT_METHOD_SERVICE and import android.content.Context. That is the standard way to name the service. Clear focus, cast and hide by replyInput's window token stay as they are. HideKeyboardAfterReplyRunnable makes the same lookup through owner.activity, so it gets the same edit. I should grep the rest of the project for other string-keyed getSystemService calls. Behaviour doesn't change, so the useful check is that the keyboard still hides after focus leaves the reply field.